The custom update screen in the app implements three callback interfaces from the version-check library. Today those interfaces and their methods have names like `a_2`, `b`, `c`, `a()`, `a(int)`, `a(File)` and `b()`. Nobody can tell from the code which callback means download failed, download progress, download finished, dialog dismissed or confirm clicked. That makes the forced-update and install-on-dismiss logic hard to follow and easy to break. I want the screen to use the library's callbacks under names that say what they do, with the comments updated to match. Update behaviour must stay exactly the same.

UpdateActivity extends VersionDialogActivity and implements three library interfaces, currently called a_2, b and c. In onCreate it registers itself three times through the overloaded a(...) method on the base class. It casts `this` to each interface so the compiler picks one overload per registration. The callbacks are a() and a(int), a(DialogInterface), a(File) and b(). Working out which is which means reading their bodies. a() clears the downloading flag, a(int) sets it, a(File) stores the apk and clears the flag, a(DialogInterface) runs the dismiss logic, and b() only logs the confirm click. What each interface and method is for is unclear from the names alone.

The cause is naming, not logic. The fix is to depend on the library's listener types under descriptive names in the callback package: a dismiss listener, a commit-click listener and an APK download listener. Their methods become dialogDismiss, onCommitClick, onDownloadFail, onDownloading and onDownloadSuccess. These interfaces live outside this file, so the matching change has to land in the library sources as well. Every @Override here has to match the new signatures exactly, or the build fails. Any other implementers of these interfaces in the project also need checking.

One option is to leave the interfaces alone and only add comments describing each a-overload. I reject that because the comments would drift and the call sites would stay unreadable. Another option is to also rename the registration method a(...) on VersionDialogActivity. I am leaving that alone for now and keeping the casts. This class implements all three interfaces, so a bare a(this) would be ambiguous, and the casts are still what select the overload. The existing comment explaining that stays accurate.

The comments that name methods have to follow the rename. These are the field comment on `downloading`, the note on setOnDismissListener, and the note that apkFile is assigned only in the success callback. The setOnDismissListener(this) call itself is unchanged. I still need to confirm that the dismiss path really reaches dialogDismiss, since the updated comment claims every dismiss runs it.

Behaviour must not move. `downloading` starts true, so a dismiss before any download callback never installs. Failure and success set it false, and progress sets it back true. In dismiss, forceUpdate is checked first, and exitOnDismiss wins even while a download is running. Otherwise a running download returns early. Install happens only when apkFile is non-null and exists. The success handler still stores the file, clears the flag and builds the install intent as before.

A test should pin these transitions down through the new method names. It should check that a dismiss with no callbacks does nothing. It should check that a failure followed by a dismiss does not install, because apkFile is null. It should check that success followed by a dismiss installs when the file exists. It should check that progress after a failure blocks install. It should check the forced-update exit on dismiss. It should also check that each of the three registrations in onCreate reaches the right overload, so the library actually calls back into this activity.